The popup subclasses of BasePopupWindow override and call base-class members with short, meaningless names: Ms, MH, Mq, Mr, LN, LO, gQ and on. Nobody can tell from those names which override builds the view, which picks the animation target or which sets the show animator. The popups should use descriptive names for those hooks and helpers, so they can be read and maintained.

In EditFolderPopup, LN inflates the layout through gQ, LO returns the popup_anim view, Ms returns the default animator from MH, Mq returns no Animation, and Mr returns the click_to_dismiss view. Clicks are wired with on(this, editText, deleteText). The behaviour is fine, but the names hide intent. The plan is to move every popup onto descriptive equivalents: onCreatePopupView, initAnimaView, initShowAnimator, initShowAnimation, getClickToDismissView, createPopupById, getDefaultSlideFromBottomAnimationSet and setViewClickListener. Keeping the old names as aliases is the obvious alternative, but it would leave two vocabularies side by side, so I am renaming outright.

This only works if BasePopupWindow declares the new signatures, which still needs a check. Then every subclass has to move together: AboutUsPopup, BottomWatchSettingPop, InstallMarketsPopup, SexSelectionPopup, UnBindPopup and probably others. One left on the old names would fail to compile or would fall back to base behaviour. While I am in initView, I will add explicit TextView casts to the findViewById results, matching the other popups, in case the base findViewById returns plain View. Tests should confirm each popup still inflates its layout, animates popup_anim, dismisses on click_to_dismiss and routes clicks to onClick.